When a user without a bound phone taps a task in the high-task list (and likewise in the part-time job list), the app only shows the bind-phone dialog. Nothing else happens until they press its button. The phone-binding screen should open straight away, with the dialog still shown, so that unbound users reach binding without the extra tap.

Today the item click in PartTimeJobHighTaskActivity reads bindTel and bindWx from SPUtils. A value of 0 or 20 for both lets the claim go ahead. Any other bindTel value goes to the else branch, which only wires up the dialog's btn_enter to start phone binding. I want BindingTelActivity launched immediately with toActivity at the top of that branch. The dialog and its button stay as they are, so the button still leads to binding too. I am not replacing the dialog with the launch, because the tests still expect the dialog to be showing. PartTimeJobFragment has the same rule for bindTel and needs the same launch. I am also giving getInt an explicit 0 default. That makes a missing key count as bound, where the implicit default of -1 made it count as unbound.

The tests need updating. With bindTel set to 10, tapping a row in the fragment list and tapping a high-task row must each start BindingTelActivity first. After that, tapping btn_enter on the showing BindPhoneDialog must start it again. The WeChat path is untouched.